The product detail pager adapter has leftover logic that does nothing. One check on the title and description line counts sets the description's max lines to the same value in both branches. The description text view also gets a global layout listener whose only job is to remove itself. Both should be tidied away without changing what users see. This makes the adapter easier to read and maintain.

In the page setup, the code compares title_.getLineCount() against 1 and description_.getLineCount() against TextViewCompat.getMaxLines(description_). Both branches then make the identical call, description_.setMaxLines(TextViewCompat.getMaxLines(description_)). The condition has no effect, so I can collapse it to that single call. getLineCount() only reads state, so evaluating it has no side effect I would lose. Separately, where descTextView gets mFeatures.getDetailedText(), an OnGlobalLayoutListener is registered that only unregisters itself. It uses removeOnGlobalLayoutListener on SDK 16 and up and removeGlobalOnLayoutListener below that. Nothing else happens in it, so dropping it leaves behaviour as it is and avoids a pointless callback.

Once these go, the ViewTreeObserver and Build imports, and possibly the @SuppressWarnings usage, may no longer be needed in this file. I still need to check whether other code here uses them before I remove the imports. The nearby null guard around getLayout() before setViewMoreVisibility is separate and stays. A test should pin down that the description's max lines and the "view more" visibility are the same as before for short and long texts.